Our presenters report a malformed JSON response as "server busy", the same as a real outage. That hides broken server responses and model mismatches behind a generic toast. A malformed body should fail visibly. An empty body that parses to null should still show the server-busy message.

In this presenter's onSuccess, the Gson fromJson call sits in a try/catch for JsonParseException. The catch shows str_server_busy and returns, so a body that cannot be parsed looks exactly like a null result from an empty body. Several other presenters use the same pattern, including the LedXx, LedEQ, TalkBack, GetDeviceType, Broadcast, Sensor, GetFourGateway and DeviceStatisticsRate ones. I could move the catch into a shared helper that logs before it toasts. That would still hide the failure from the user-facing flow, so instead I'm removing the catch and letting the exception propagate. What the http layer does with an exception thrown from onSuccess still needs a look.

I keep the ledBean == null check, so an empty body still shows the server-busy toast. I rewrite the comment so it no longer says a malformed body shows that message. Each file loses its unused JsonParseException import. In DeviceStatisticsRatePresenterImpl the R import also becomes unused and goes too. I'll fix the matching comments in the Sensor and GetFourGateway presenters as well. The tests should check two things: a malformed body throws from onSuccess without a toast, and an empty body still calls showToast with str_server_busy.